The search-filter refresh collector updates its loading flag, facet list and product count through a terse helper, `k`, whose meaning is unclear. Its `Loading` branch also matches by bare equality rather than by type. The goal is for these state updates to read as plain, obvious assignments, in line with the sibling collectors, without changing what the filter screen sees.

Today `RefreshFilterCollector.emit` sets `_isFilterLoading` to true on `Loading`. On `Success` it clears the flag, derives the store and fast-shipping facets, and replaces `_filterOptions` and `_productCount`. The error, app-update and authorization branches only clear the flag. Every write goes through `k(...)`, which hides whether it sets the value directly or posts it. The `Loading` branch matches the bare `BaseResult.Loading`, which only works while `Loading` is a singleton. I want direct `.value =` assignments and an `is BaseResult.Loading` check, which holds whether `Loading` is an object or a class. The store-locator and my-store collectors need the same treatment, and the view model's `.d()` reads should become `.value`.

A direct `.value =` assignment is synchronous. If `k` posted instead, `emit` must run on the main thread, so I still need to check the dispatcher these flows are collected on. Tests should pin down that `Loading` sets the flag to true and that every other result clears it. They should also check that `Success` stores the facets and the total count, and that a null pagination yields a null count.